The lottery ticket details nav-args class does not build against the project's real dependencies. It imports an unclear `androidx.room.x_2` helper, Kotlin's `JvmStatic` annotation and a `navigation.NavArgs` package, and it calls a `ViewModelUtils` method that probably does not exist under that name. The class should compile against the AndroidX Navigation `NavArgs` and the actual `ViewModelUtils` API, and it should keep its current behaviour.

Today `LotteryTicketDetailsFragmentV3Args` implements `NavArgs` from a bare `navigation` package. It marks `fromBundle` with `@JvmStatic`, which does nothing in Java because the method is already static. Its `toString` goes through `x_2.g`, an unclear helper under `androidx.room` that joins the id between a prefix and ")". `fromBundle` calls `ViewModelUtils.containsArgument` as if it were a static Java method. `ViewModelUtils` is probably a Kotlin object, so from Java the call has to go through `INSTANCE`. The method I plan to use is `bundleHasKey`, and I still need to check its signature in `app.format`. The sibling `ObtaTecTicketFragmentV3Args` is moving to `androidx.navigation.NavArgs`, so this class should use the same interface.

I will switch the import to `androidx.navigation.NavArgs` and drop the Room and `JvmStatic` imports. I will call `ViewModelUtils.INSTANCE.bundleHasKey` with the same arguments. I will write `toString` as plain string concatenation, which gives "LotteryTicketDetailsFragmentV3Args(lotteryTicketId=<id>)". This is simpler than hunting for a real equivalent of `x_2.g`. A missing key still falls back to 0L. A test should check three things: a bundle holding `lotteryTicketId` round-trips its value, an empty bundle yields 0, and `toString` produces exactly that text.